ListarGastosActivity, the screen that lists expenses by year-month and type, is full of leftover boilerplate. Every findViewById result is cast to Spinner or TextView by hand, even though the method is generic and infers the target type. On top of that, toString() is called on values that are already String. Compilers and lint flag these as redundant, and they make the code noisier to read and maintain. The same cleanup is happening across the app's other activities and adapters. Behaviour must not change: same views, same filtering, same logging.

In this activity, onCreate looks up ddlaniomes and spinner with explicit (Spinner) casts on findViewById. In the adapter's getView, the ViewHolder fills txtcantidad, txtdescripcion and txtclienteID by casting convertView.findViewById to TextView, spread over two lines each. Since the API level the project builds against, findViewById is declared generically. The field's declared type drives inference, so each cast adds nothing. The same goes for zonaSelecciona.descripcion.toString(). The value is already passed straight to Log.d as the message and to listar, so it is a String, and toString() is redundant. tipo.toString() in the onActivityResult log line is redundant too, because string concatenation already handles it.

I drop the casts and the needless toString() calls and change nothing else. I could suppress the warnings or leave the file alone, but the other activities (C_RegistroActivity, C_EdicionActivity, LoginActivity, MenuPrincipalActivity, ActivityReportes, ActivityGrafico) and ReciclerViewAdapterAgg are getting the same treatment. Consistency argues for doing it here as well. The ViewHolder lookups also fit on one line each once the cast is gone, which reads better.

There is one subtle difference. In onActivityResult, tipo.toString() would throw a NullPointerException if tipo were null when the result arrives. Concatenating tipo directly prints "null" instead. I believe tipo is normally assigned in the spinner's selection listener before any result comes back, so in practice nothing should change. Still, it is the one spot where behaviour could differ, and it is worth keeping in mind. Removing the casts cannot change runtime types, because the inferred generic does the same checked cast. If a layout ID pointed at the wrong widget type, it would still fail with ClassCastException at the assignment.

No logic moves, so the existing behaviour is what a test should hold. Selecting a year-month and a type should still call listar with the spinner's descripcion. The list rows should still show the amount, the description and the client id. Returning from the sub-screens with codes 0, 1 or 2 should still reload the list. A build with no new warnings from this file confirms the cleanup.